The transfer mode's display word, the one spliced into every copy or restore message, is reached through two differently named accessors. The folder chooser title calls `getLabel()`, while the copy workers still call `getModeName()`. Callers should use one accessor, so the text reads the same whether it comes from a chooser title, a confirmation or an error. Today the two names could drift apart unnoticed. Keep one name for the mode's display label, and leave every message exactly as it reads now.

Right now `CopyFileWorker.doInBackground` builds its user-facing strings by splicing in `dialog.mode.getModeName()`. That happens in the mkdir-failure message, the overwrite confirmation shown when the destination already has files, the success message (which uses the mode word twice), the write-protected message and the "not a directory" message. The folder chooser builds its title from the mode's `getLabel()` instead. So the same concept, the Japanese word for the current operation, is reached by two names on the same type.

I want one accessor, `getLabel()`, since the chooser already relies on it. I could keep `getModeName()` as a thin alias that delegates to `getLabel()`, and that would leave this file untouched. But then the alias lingers with no clear owner, and a later edit to one method could make the dialogs disagree. Moving every caller to `getLabel()` is the cleaner choice. Once no caller of `getModeName()` remains, I plan to drop it from the mode type. I still need to search the whole project to be sure nothing else calls it.

The control flow in this worker stays as it is. The `to.isDirectory() || !to.exists()` test is unchanged, as are the `mkdir` fallback and the null-listing shortcut that skips the overwrite prompt. The `OK_OPTION` check, the call to `ChildDataStore.createUserDataCopy` with its `reloadRow` on a non-negative result, and the early `return null` paths also stay the same. Only the accessor name inside the string concatenations changes. The point is that the rendered text must come out identical, including both occurrences in the success message.

Other code has to move along with this. `CopyDataWorker` carries the same messages and should switch to `getLabel()` too. While I'm there, its listener type and dialog field names are being aligned (`StartWorkerListener`, `destFolderField`, `startButton`). The folder chooser now reads `owner.mode` rather than `owner.transferMode`, so the owner's field name must match. Any other dialog or worker that still says `getModeName` or the old field names will fail to compile. That failure is useful, because it lists exactly what is left.

For testing, the project must compile with no remaining references to `getModeName`. For each mode, `getLabel()` should return exactly the word `getModeName()` returned before, so every dialog string is byte-for-byte unchanged. A check that builds the CopyFileWorker messages for each mode and compares them against the expected strings would pin this down. The check should include the success message with its two insertions and the overwrite confirmation's HTML wrapper.